Across the fragments, RxJava error handlers and filters are cluttered with explicit casts of lambdas and method references to Action1<Throwable> and Func1<…, Boolean>. The casts add noise and force otherwise-unneeded imports. The code should read cleanly while doing exactly what it does today.

In FindFragment, loadFindData passes a lambda cast to Action1<Throwable> into doOnError, which dismisses loading and calls showNetworkError. showNetworkError runs the throwable through a filter lambda cast to Func1<Throwable, Boolean>, so only an IOException reaches the toast on the main thread. Both casts are redundant. doOnError and filter take a single functional-interface parameter whose type the compiler can infer from the Observable's element type. That holds even on Observable.just(e), where the type is Throwable. Dropping the casts leaves the types and behaviour unchanged. Once they are gone, Func1 has no other use in this file and its import goes. Action1 is still imported here, so I keep that import.

The same pattern appears in HomeFragment, LoginFragment, PassportFragment, CardBoughtFragment and the transformer in SmsVerifyFragment. I clean those the same way and remove each import only where nothing else in that file uses it. The project probably needs no behaviour test. A compile check is enough, and the existing error path should still show the toast only for IOException.